The series row adapter loads the premiere poster and runs the Firestore queries for each home section through calls whose names and types are unclear: single-letter methods chained on the Firestore instance, and an image loader reached through short package names. Nobody can tell from reading it which collection is filtered, sorted or limited, and it probably does not build against the published Glide, FirebaseUI and Firestore libraries. I want the same behaviour expressed through the libraries' normal, readable API. Every section must still query the same collection, fields, sort direction and limits, so it can be maintained and built reliably.

Right now, when the holder is a PremiereViewHolder, onBindViewHolder builds an image request from d.c.a.i_2.b(context). It passes a new d.e.a.a.a.a_2() into a(...), then the MediaItem's poster, and stores the result in a variable typed d.c.a.d_2. It then calls data.a(posterView). For the section rows, each DocumentRef id selects a chain of calls on firestore, such as a("series").a("nuevosCap", true).a().a(listener) or a("series").a("vistas", Query.Direction.DESCENDING).a(20).a().a(listener). All of these overloads share the name a, so the argument types are the only clue to what each step does. That is why the intent is hard to read, and probably why the file does not compile against the real SDKs.

I read the chains by argument shape. A lone string is collection. A field name with a boolean or string value is whereEqualTo. A field with a Query.Direction is orderBy. A number is limit. The no-argument call is get, and the final call with a listener is addOnCompleteListener. For the image, the chain reads as Glide.with(context).using(new FirebaseImageLoader()).load(poster), which yields a DrawableTypeRequest, and the last call is into(posterView). The using step belongs to the older Glide API, so the declared type has to be DrawableTypeRequest, not a newer request type. I could just add comments explaining each a call, but the other adapters and fragments are being moved to the same public names. That includes HomeSectionAdapter, where Firestore becomes FirebaseFirestore.getInstance(). Leaving this file on the unclear names would keep the project split between two vocabularies.

The mapping has to be exact, because any slip silently changes what a section shows. "Nuevos capitulos" filters nuevosCap equal to true and has no ordering or limit. "Las mas vistas", "Las mejor calificadas" and "Lo nuevo en Kino" order by vistas, calificacion and fecha descending, each limited to 20. "Favoritas" orders by fecha descending with no limit. The category branch filters categoria equal to the DocumentRef id, then orders by the key chosen in the sort dialog, descending. Here limit receives an int literal while HomeSectionAdapter uses 20L; an int argument widens to long, so both work. The listener classes keep their constructor arguments of this and holder.

Other pieces still need a look. The firestore field declaration in this file should be typed FirebaseFirestore. The listener classes must implement OnCompleteListener over QuerySnapshot so addOnCompleteListener accepts them. Query must resolve to the Firestore Query type so Query.Direction compiles. The project needs the Glide and FirebaseUI storage dependencies that provide FirebaseImageLoader. The casts on items.get(position) to MediaItem and DocumentRef stay as they are, so the premiere slot still depends on position 0 holding a MediaItem.

A test should pin down, for each section id, the collection, filter, order field, direction and limit that get sent. It should show that "Favoritas" has no limit and that the category query combines the equality filter with the chosen sort key. An instrumented test could probably compare the built queries against expected Query objects. Binding position 0 should load the poster into posterView and set the title and subtitle text.